The air map view model still reaches its context through the app-module `App.accessor`. This ties it to the concrete application class. The module is being moved off that accessor onto the shared base module's application access. The view model's weather index lookup should get its context the same way, with no change in behaviour.

In `AirMapViewMode`, after the location checks pass, the coroutine calls `App.accessor.getContext().weatherDataSource()` and then `getIndexWeatherInfo` with the location's longitude and latitude. That import of `com.cyrirex.server.know.App` is this file's only dependency on the concrete application. The feedback view model and `WeatherUtil` are being moved to, or already use, `com.jalritec.module_base.BaseApp`. So the cleanest fix is to swap the import and call `BaseApp.getAppContext().weatherDataSource()`. I also considered `BaseApp.getApp()`, which `WeatherUtil` uses. `getAppContext()` matches the old `getContext()` call more directly, and both should resolve to the application context.

The null handling on `data`, the `isReload` resets and the location arguments stay the same. Other callers of `App.accessor` probably still need the same migration. A test should confirm that a valid location still loads the index weather, and that a null result still clears `isReload`.